When the red-packet rain info carries an empty jump button colour, the coupon result page takes the empty string as its colour and cannot draw the "go to activity" button. An empty colour should keep the default button colour, and the configured button text should still show.

RedEnvelopeRainCouponView reads the rain info once at construction. Whenever that info exists, it copies getJump_button_color() into buttonColor, even when the value is empty. Later in initViews it passes buttonColor to Color.parseColor for the goto button and the rule text. parseColor throws on an empty string, so a config that sets only the button text (for example "去逛逛") breaks the coupon page. I'll replace the colour only when TextUtils.isEmpty says the value is non-empty. Button text and jump URL keep coming from the rain info as before. A malformed non-empty colour still throws, and the comments on the field and beside parseColor need updating to say empty means default.

The test in CouponPageTest should serve a list response whose client_conf has an empty jump_button_color and a text of "去逛逛". It then waits until RedPacketRainManager has rain info, opens the multi-coupon page, and asserts that the goto button shows that text. This pins down both that the page no longer crashes and that the text is still applied.